The payment-link request history breaks in several ways. Product orders always come back as the same first page, so scrolling down never reaches older orders. When a later page fails to load, the whole list is swapped for the empty "nothing to show" screen, and that page is never requested again. After rotation the list jumps back to the top. A page that arrives while the screen is stopped is lost. Users should get every page exactly once, keep what is already loaded when a later page fails, be able to retry it by scrolling, and return to the same scroll position.

Today onCreateView branches on layoutManagerState. When a saved state exists, it calls onRestoreInstanceState on the current layoutManager. A few lines later a fresh LinearLayoutManager is always created and set on the RecyclerView, so the restored position sits on an instance that is thrown away. The list therefore always starts at the top. The fix is to restore onto the manager that is actually bound, after setLayoutManager. I also want the fresh-load branch to set currentPage back to 1 before calling loadHistory. Otherwise a reused fragment carries the old page number into what should be a first load.

The "products" branch calls getProductOrders without a page, so every request is effectively page one. I need the page passed through, which means the API service method signature changes in the service interface as well. For the other history fragment, PaymentHistoryFragment, I'll make the same restore, paging and failure changes, to keep the two consistent.

The hasMorePages test compares historyAdapter.getItemCount() with the server's total_count. The adapter count includes a footer row. At that moment it probably does not yet include the orders this response brings, because they are handed over through the event and added later. Comparing the raw count is therefore off in both directions. I'll subtract the footer and add the size of this response's orders. One could instead move the check into the event handler after the adapter is updated, but that spreads paging state across two places. Doing the arithmetic where the pagination object is read keeps it local. The null guard on the orders list matters because a body may come back without orders.

On failure, both branches post OrdersLoadedEvent with code 0 and a hardcoded page of 1. The handler then hides the list and shows the empty state for every failure. For a failed later page I'll step currentPage back to page - 1 and set hasMorePages to true, so the next scroll asks for the same page again. I'll also pass the real page in the event. The handler keeps showing the empty-state layout only when the page is 1. For later pages it leaves the loaded list visible and still shows the no-internet toast.

EventBus is registered in onStart and unregistered in onStop. A response that lands while the fragment is stopped, for example while another activity is on top, is dropped. The loading flag and the list then never get that page. I'll register in onCreate and unregister in a new onDestroy, and make onStart and onStop plain again. The handler's doc comment should reflect the new window. An edge case needs checking: the handler touches views such as recyclerView and errorLayout, and may now run between onDestroyView and onDestroy. Whether those references are still safe to touch there needs a look.

Tests should place enough requests on a payment link to need more than one page, scroll to the end, and assert that the second page's orders appear once with no duplicate first page. Another test should make a later page fail and assert that the list stays visible, a no-internet toast is shown, and the page loads on the next scroll. A recreate test should check that the scroll position survives rotation. One more should let a page arrive while the activity is stopped and see it present after restart.